The binding class for the chat address item has static inflate and bind entry points that do not pass the default data-binding component through. They read an unclearly named field, DataBindingUtil.a, into a local that is never used, and then pass null to the overloads that take a component. Callers who rely on a configured default component never get it. The shortcuts should use the default component, and the file should no longer depend on that odd field.

Today each of the three shortcut methods in ChatItemAddress, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), assigns DataBindingUtil.a to a DataBinderMapperImpl local called mapper. That value is never used. The method then calls its component-taking overload with a literal null. So a mapper field is read but the default component is never forwarded, and anyone who set one through DataBindingUtil has it ignored on these paths. The import of DataBinderMapperImpl exists only for that dead local.

The usual data-binding form is to pass DataBindingUtil.getDefaultComponent() straight into the overload, so I will use that in all three methods. Then the mapper locals and the DataBinderMapperImpl import can go. I prefer this to wiring the mapper local into the call, because that would keep the dependency on the unclear field and a type that is not a component. When no default component is set, getDefaultComponent() probably returns null, which matches today's behaviour. The deprecated overloads stay as they are. ChatFramePage, ChatItemLine, ChatItemRobot, ChatItemQuestion, ChatItemAddressItem and ChatReportItemBinding follow the same pattern and get the same fix. A test should set a default component and check that each shortcut forwards it.